The add-beneficiary button's click behaviour lives only in an inline listener inside the transfer overview fragment, so nothing else can trigger it without copying it. It should be reachable from outside that listener, with the same beneficiary-limit dialog and add-beneficiary screen as today.

Right now `binding.addButton` gets a lambda that does nothing unless `enableAddBene` is set. If it is set and `beneListSize > 200`, it calls `showOkDialog` with the beneficiary-limit strings. Otherwise it starts `AddBeneficiariesActivity` with a bundle whose "BeneficiaryOperation" is "A". Because that logic is closed over the fragment instance, no other click-handling code can run it. I'll move the body into a public static `onTransferClick(OverviewTransferFragment, View)` and have the button just delegate to it. I'm choosing a static method that takes the fragment explicitly, rather than an instance method, because the source-plus-message dispatch style used elsewhere in the project probably calls handlers that way.

Inside the method, every field read and every call (`enableAddBene`, `beneListSize`, `getString`, `showOkDialog`, `startActivityWithExtras`) has to go through the `fragment` parameter. Since the method stays in the same class, private members remain reachable. The `View` argument is unused but keeps the signature click-shaped. I must keep the strict `> 200` comparison, because exactly 200 saved beneficiaries still allows one more. A test should cover four cases: 200 opens the add screen with operation "A", 201 shows the dialog, a disabled flag does nothing, and the button still routes through the new method. Any external caller still needs a look.